The notification-preference code reads the presenter's state by reaching into its `state` field directly, in several places. Every call site should read state through the presenter's accessor, so all readers use one consistent path and the field's visibility or handling can change without breaking these callers.

In the response callback, `NotificationsPreferenceCallback2` casts `notificationsPreferencePresenter.state` to `NotificationsPreferenceState`. It then updates that state's lists and sets in place, such as `selectedTypeIds`. The same direct field read also appears in `NotificationsPreferenceChangeListener` and in several branches of `PreferenceChangeHandler`. In the same pass, the `getPresenter11()` calls in `MultiCallback2` become `getPresenter()`. I switch every one of these reads to `getState()` rather than leaving the field public. That puts all access on a single route.

The comment says holders of the same objects see the new contents. That depends on `getState()` returning the same live state object as the field, not a copy. I still need to check the accessor to confirm this. A test should fire a preference response and then assert two things: that the selected type IDs seen through `getState()` reflect the response, and that the flag passed to the success callback equals the newly stored value.